When the host camera has a filter selected and the user launches a pose game, the game screen puts that filter onto the game's recorder instead of taking it off. The game preview and any recorded clip then carry the host filter, which the game should not show. The game screen should make sure the host filter is absent from the game recorder once the screen's preview surface is up. A regression test should launch a game with a host filter set and confirm that the filter's composer node is not on the recorder the game takes over.

In GameController, the private removeEffect(effectInfo) currently calls effectInfoHandler?.applyEffect(effectInfo). That is a plain mix-up: the method that is meant to strip the host's filter from the game recorder appends the filter's composer nodes instead. EffectApplier has applyEffect, which builds nodes from the info's unzipUrl and compose model and applies them through applyComposer. It has no inverse, so there was probably nothing correct for the controller to call, and the wrong call went unnoticed.

The fix is to give EffectApplier a removeEffect(info) that works out the same nodes applyEffect would append and hands them to camera.recorder.removeComposerNodes. I reuse getNewComposeModel and buildNodes with the same detailType, resourceId and unzipUrl, so the nodes removed match the nodes added exactly. Building the node strings a second way in the controller could drift from the apply path, so I avoid that. A null unzipUrl removes nothing, which mirrors applyIfUrl doing nothing when the URL is missing. The controller's removeEffect then delegates to effectInfoHandler?.removeEffect. I still need to check that effectInfoHandler is the EffectApplier, or something that forwards removeEffect to it, since it may need the method on its interface too.

Edge cases: removing nodes that were never added should be harmless, but that depends on how the recorder treats unknown nodes, so it needs a look. The intensity in the node string has to match what applyEffect uses, or the removal will miss.

For the test, I publish a pose game and set GameFacade.filterEffect to a LocalEffectInfo whose unzipUrl is "filter/5001". I start the game from a camera activity and grab the cached camera's recorder before the game screen takes it over. Then I build GameActivity, fire surfaceCreated on the game_surface_view holder, and let the main looper run. The check is that recorder.updateComposerNode on "filter/5001:Internal_Filter:0.3" returns -1, meaning the node is not on the recorder. Cleanup resets filterEffect and sleeps past the launcher's 500 ms debounce so the next test's launch is not dropped.